On the peripheral panel, the SD0 and SD1 sections each show an optional note row under the bus location. That note comes from a different source than the one the main boot configuration page uses for the same SD enable setting. The two pages can disagree. The SD0 and SD1 notes should come from the same place the boot configuration page uses, so both pages show identical text.

Right now PeripheralPanel builds the SD0 and SD1 note by calling deviceFlags.describe with the SD enable setting. It wraps any non-blank result in parentheses and adds a RecordableLabel row in column 1, which shifts every later row down by one. BootConfigPage now gets the same note from model.getBootModeLabel, so the two pages can drift apart. The fix is to make PeripheralPanel call model.getBootModeLabel for both settings.getSd0Enable() and settings.getSd1Enable(). I'm not keeping a separate describe path, because a single source is the point of the change. I still need to check that PeripheralPanel has a model field with getBootModeLabel, and whether deviceFlags is used anywhere else in the file.

The blank check stays StringUtils2.isNonBlank here, while BootConfigPage uses isNotEmpty. For a label made only of whitespace, this panel skips the row and BootConfigPage adds it. I'm leaving that difference alone. A test should check, for each SD enable value, that the note text matches what BootConfigPage shows. It should also check that when the label is blank no row is inserted, so the later rows keep their positions.